On Android 13 and newer, opening a task screen based on BaseTaskFragment can fail, because the receiver listening for the task-finish broadcast is registered without saying whether other apps may send to it. The task screens should open and receive task-finish notifications on every supported Android version.

BaseTaskFragment.onCreateView builds an IntentFilter for the "com.belnelin.ttqw.action_shanhu_sdk_task_finish" action and registers taskFinishReceiver on the activity using the two-argument registerReceiver. For apps targeting newer SDKs, Android requires a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. This code runs whenever a subclass calls super.onCreateView, which it does only to get the receiver registered, so every task screen breaks. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices.

I choose RECEIVER_NOT_EXPORTED because the action carries the app's own package prefix and probably comes from inside the app. That is worth checking: if the SDK sends it from another process under a different uid, the receiver would need to be exported. The unregister path needs no change. A test should register on an API 33+ device and on an older one without crashing, and should confirm that an in-app broadcast of that action still reaches taskFinishReceiver.